The app's Robolectric tests let background work leak from one test into the next. AsyncTasks, plain worker threads and Volley requests keep running after a test's assertions finish. Tests also wait in ways that cannot tell whether the work has ended: fixed sleeps of 500 or 1000 ms, a wait that returns at once, or polling for one side effect while a file copy is still in progress. This gives flaky results and cross-test interference. Tests should wait until the app's background work has truly ended, and every test should fail if its work has not ended by the time it finishes.

The test host already offers idleUntil, which repeatedly idles the looper until a condition holds. Some of its callers have nothing meaningful to pass, so they give it a constant false with a timeout, or a constant true. SyncTest polls for a single column value and catches SQLiteException because ResponseStore may still be copying opInfo.sqlite. None of these tells whether the app's threads, AsyncTasks or Volley dispatchers are done. Whatever is still running goes on into the next test.

I want one predicate that AppHost exposes and idleUntil can consume. It must see four kinds of work. The first is raw threads the app starts: plain Thread instances whose default names begin with "Thread-". The second is AsyncTasks. The paused AsyncTask shadow lets me override the executor, so I wrap the serial executor and keep an AtomicInteger that rises on submit and falls in a finally block after the task runs. The third is Volley: NetworkDispatcher and CacheDispatcher threads live on, so I read their mQueue or mCacheQueue through ReflectionHelpers. I treat a dispatcher as idle only when its queue is empty, it is in state WAITING, and its stack shows it is parked in PriorityBlockingQueue.take. An empty queue alone misses a request already taken and in flight. The fourth is the main looper, which must be idle.

Ordering matters. A thread may queue an AsyncTask, and a task may enqueue a Volley request or post to the main looper. I therefore check threads first, then tasks, then dispatchers, then the looper, following the direction work is handed on. A handoff that happens mid-check then lands in a stage I have not checked yet. The thread-name heuristic is rough: any library thread that is a bare Thread named "Thread-N" would also block settling. That is probably acceptable here.

AppTest has to install the counter in its @Before and assert settled in an @After, so every test proves its work ended. The tests that used sleeps or constant conditions switch to settled. SyncTest can drop its SQLiteException catch and assert directly once settled. Because waits now take variable time, any assertion that compares a clock-derived value against System.currentTimeMillis() with a tolerance becomes fragile. Those should instead bound the value between clock readings taken before and after the action.